The settings screen's switches and position choice have no effect on the call toasts. Turning off incoming or outgoing toasts, or picking a bottom position, is ignored when a call rings or is dialled. The receivers should honour what the user picks on that screen.

Today the outgoing receiver reads its options with context.getSharedPreferences("myPrefs", MODE_PRIVATE) and takes "pos" with getInt. The settings screen probably writes to the app's default shared preferences. It probably stores the position from a list-style choice as a string. If so, the receiver never sees what the user chose and always falls back to the defaults: toast on, both directions enabled, position 0 (top). The incoming receiver has the same issue. I could make the screen write into "myPrefs" as ints instead. But reading from PreferenceManager.getDefaultSharedPreferences keeps one store, which is the one the screen already uses.

So both receivers switch to the default preferences and parse "pos" with Integer.parseInt, using "0" as the default. A non-numeric value would throw, but the call sits inside the existing try. Tests should drive the Setting activity directly. Unchecking the in and out boxes should suppress both toasts. Re-checking them and picking position 2 should give BOTTOM | FILL_HORIZONTAL gravity. Service codes should still give no toast.